On the commute site map screen, searching for an address the geocoder cannot place, or any search that fails, still replaces the site's address. An empty search even clears it. Going back then leaves the site with an address that does not match its coordinates, or with no address at all. The typed text should become the site's address only when a location is actually found for it. Otherwise the earlier address and coordinates should stay as they were. Separately, opening the map for a site that already has coordinates can fail when the map is not laid out yet.

The search button's listener writes editAddress's text into mItem with setCommuteSiteAddr before anything else, then checks whether that stored value is empty. So an empty field wipes the address, and a typed address survives every failure path. That includes no matches, which shows the commutesitelocationfragment_str1 dialog, and an IOException from Geocoder, which is only logged. In each of these cases mItem ends up with the new text and the old latitude and longitude. The existing comments say as much. When the user goes back, the detail screen gets that mismatched pair from mItem, and it can be saved.

I'll hold the typed text in a local, searchAddr, and use it for the empty check, the getFromLocationName call and the marker snippet. I'll call setCommuteSiteAddr(searchAddr) only inside the success branch, next to the latitude and longitude setters. That way the address and coordinates change together or not at all. I don't want a revert-on-failure approach, where I write first and restore later. It would need a saved copy and would be easy to miss on the exception path. Writing only on success keeps every failure path untouched by construction. The IOException comment needs updating so it says mItem keeps its previous address and coordinates.

Edge cases: an empty field now leaves the address alone instead of clearing it. A search with no matches still shows the same dialog but changes nothing. A lookup error changes nothing either. When the site had no address before, a failed search leaves it empty. The detail screen should then treat it as missing when saving, probably with the same message as an empty address.

The second problem is the camera setup for a site that already has coordinates. It calls CameraUpdateFactory.newLatLngBounds(bounds, 10), and that overload needs the map view to have been laid out. Here it may not be yet, so the call can fail. I'll switch to the overload that takes an explicit width and height, passing the screen's widthPixels and heightPixels from getResources().getDisplayMetrics() with the same 10-pixel padding. The bounds cover a single point and the zoom is set to 13 straight afterwards. Using the screen size rather than the exact view size therefore makes no practical difference to where the camera lands. I'll update the comment to say why the size is given.

The test should pin down that an address the search cannot place does not come back to the detail screen. The detail field bound to the address should read empty after such a search on a site with no prior address. Saving right after should then raise the detail screen's missing-address message, not the one it raised before, which the expected message sequence needs to reflect. It is also worth checking that a successful search still carries both the address and the coordinates back. It would help to cover opening the map for a site with stored coordinates without the camera call failing.